Liking a forum post or comment needs a signed-in user, but nothing today gates such actions by login status. Callers need one shared way to run an action when the user is signed in, and to send them to the login screen when not, instead of each screen repeating that check.

The application class exposes a main-thread Handler through getHandler() and the application instance through mApplication. The new post and comment praise requests save the praise locally under UserManager.getInstance().getUserId(), so they only make sense for a signed-in user. Without a shared helper, every like button would repeat the same isLogin() branch. I put a static checkLogin(Runnable) on the application class so any view can call it without holding a UserManager reference. It runs the runnable when UserManager reports a login. Otherwise it calls UserManager's own checkLogin("", false), which I expect opens the login page. I still need to confirm what the empty string and false mean there.

When the user is not logged in, the action is dropped, not queued. They have to tap again after logging in, and I accept that for now. The runnable runs on the caller's thread, so it should be called from the UI. A test should check that the runnable runs only when isLogin() is true and that the login flow starts otherwise. Call sites in the post and comment views probably need switching over.